The error dialog composable and several other screens call the composition runtime through short, unclear names: single-letter methods, numbered helper types, and a callback stored in a bare field. Nobody can tell which call opens or closes a group, emits a node, or registers the restart callback. That makes the group balance impossible to review and any edit risky. I want these call sites written against the public Compose runtime API, with its own type and method names. The dialog's behaviour and composition structure must stay exactly as they are today.

Right now `showErrorDialog` takes a `v0.j_2` composer and opens its restart group with `q(-2000205999)`. Groups are closed with `V(false)` and `H()`, nodes are closed with `I()`, and the skip check is `u()` followed by `x()`. The column node is emitted with `t()`, `l()`, `y(constructor)` and `B()`. At the end, `Z()` returns a `v0.w0_2`, and the restart lambda is assigned to its field `d`. The comments already describe this as group and node bookkeeping. The code just does not say which call is which, and that makes the balance of the closing run at the bottom of the content lambda hard to trust.

I map each call onto the `androidx.compose.runtime.Composer` surface. The start is `startRestartGroup`. `e(...)` becomes `startReplaceableGroup`, and both `H()` and `V(false)` become `endReplaceableGroup`. `I()` becomes `endNode`, `u()` and `x()` become `getSkipping` and `skipToGroupEnd`, and `t()`, `l()`, `y()` and `B()` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `E()` is `getCompoundKeyHash`, `A()` is `getCurrentCompositionLocalMap`, `f()` is `rememberedValue`, `C(...)` is `consume`, and `Z()` is `endRestartGroup`. The assignment to field `d` becomes a call to `updateScope`. The remembered-scope sentinel `v0.j_2.a_2.a` becomes `Composer.Companion.getEmpty()`. Reading `.a` off `v0.A_2` becomes `getCoroutineScope()` on `CompositionScopedCoroutineScopeCanceller`. The local types change to match: `CompositionLocalMap` and `ScopeUpdateScope`, with the materialized modifier held as a `Function3`.

I keep this to a one-to-one rename and do not rewrite the dialog as a normal `@Composable` with `Column`, `remember` and `rememberCoroutineScope`. A rewrite would change the group keys and structure. It would also pull in the helpers I still leave untouched: `Cc.t_2.c`, `h1_2.a`, `L3.a_2.e`, `D7.a_2.g`, `d0.q_2.a` and `unnamed.v_2.b`. A pure mapping lets me check each start against its end without altering what gets composed.

Several points need care. `V(false)` carried a boolean that I am dropping, so I have to confirm that it was only a replaceable-group end and not something that depends on the flag. The applier check used to test against `v0.d_2`, and I am changing it to `androidx.compose.runtime.Applier`. I need to confirm that this is the same type and does not make the guard weaker or stronger. `new v0.K0_2<>(contentComposer)` becomes `v0.K0_2.box(contentComposer)`, and that factory still needs a look to confirm it exists and wraps the composer the same way. The closing sequence must stay exactly as it is: end group, end node, three end groups, end node, two end groups. The `SimpleStringErrorDialog` branch still starts and immediately ends an empty group, and I leave it that way so the group structure does not change. Both restart registrations need the same mapping, the one in the dialog branch and the shared one at the end for a null result or dialog.

Other classes use the same vocabulary. In `BottomSheetKt` and the help-and-feedback files, `J(...)` and `h(...)` become `changed`, `t0()` becomes `startDefaults`, `f0()` becomes `getDefaultsInvalid`, and the `v0` imports are swapped for the runtime types, including `v0.d1_2` becoming `State`. I apply the identical mapping there so the project uses one consistent set of names.

A test should compose the dialog for each kind: a simple string message, one with no message resource, one with format arguments, one with an error code, a transfer error, and a login error. It should then force a recomposition and check that nothing throws from an unbalanced group and that the skip path works. It should also check that every close button and the dismiss request run `onDismiss` through the remembered coroutine scope. Finally, passing a null `dialogResult` should still register a restart scope without rendering anything.